BaseDialogFragment now exposes its configuration hooks as Kotlin properties: style, portInAnimation, dimAmount, cancelable, selfWidth, selfHeight and viewBinding. BadgeDescDialog still overrides the old Java-style getter functions, so it no longer matches the base class and the module fails to compile. Update the dialog to override these hooks as properties. It must look and behave exactly as before: normal style, the PopupInputCardAnim entrance, a 0.5 dim, cancelable, 288dp wide, wrapping content in height, and inflating DialogBadgeDescBinding.

Right now BadgeDescDialog overrides getStyle, getPortInAnimation, getDimAmount, getCancelable, getSelfWidth, getSelfHeight and getViewBinding as functions. Other subclasses of BaseDialogFragment are moving to properties such as style, portInAnimation and viewBinding, and PkDurationDialogFragment already overrides portInAnimation as a property. So the base class is probably Kotlin now and declares these as open vals. That means the function overrides here no longer override anything. I'll replace each one with an override val that has a custom getter. It would be tempting to initialise viewBinding eagerly as a stored val, but a getter keeps the current behaviour: DialogBadgeDescBinding.inflate(layoutInflater) runs every time the value is read, and layoutInflater is only usable once the fragment is attached. selfWidth also calls getDimensionPixelSize2(R.dimen.dp288), which may need a context, so it stays a getter too. The constant values could be stored, but getters keep the conversion mechanical and the same as the sibling files.

Some hooks in other files, like getBackGroundColor and isCancelable, stay as functions, and this dialog doesn't override them. initView and the companion object stay as they are. The same conversion has to happen in every other BaseDialogFragment subclass. A check should confirm that the dialog still opens at 288dp wide with a 0.5 dim and the PopupInputCardAnim animation, and that it stays cancelable.